Logging throughout the app still goes through the old Logger3 facade, including the warnings in TopVideosCallback when a top-videos request fails. Move every logging call site, this callback included, onto AppLog, so the whole codebase uses one logging entry point with unchanged tags and messages.

Right now TopVideosCallback logs through Logger3.warn in two places. In onResponse it warns with the response code when the response is not successful, then still loads results from the body. In onFailure it warns with the throwable, then loads an empty list. The problem is not behavioural. It is that the codebase is consolidating on AppLog, and this file is one of many call sites still bound to the old name.

I'm doing a mechanical swap of the receiver, Logger3 to AppLog, keeping arguments identical. That means fragment.logTag, request and the message text stay as they are, and nothing changes in the control flow or in what loadResults receives. I'm not keeping a forwarding alias, because that would leave two names in play. So I need to confirm AppLog exposes warn with the same (tag, method, message) signature, and probably update imports. Other call sites use warning, error, debug, info and log, so AppLog has to cover all of those too. A test only needs to pin that both failure paths still log and still call loadResults as before.